New Robolectric tests for the recharge-queue and downline payment-request screens need a logged-in user, but the only login code lives inside the home-screen test. Each new test class would have to copy it. The network singletons for balance, status and recharge also survive between tests, so one test can leak state into the next. Tests need one shared login and a full reset.

Right now the test helper's start method clears UserLogin, OpcodeRequest and RequestQueueHolder instances and returns the backend. HomeFragmentTest logs in by itself. It builds a params map with AppConfig.keyUid and keyPwd, calls UserLogin.getInstance(...).loginRequest against AppConfig.loginUrl, and waits on AppTest.Results. The activity tests for QRechargeActivity and UserPaymentRequestActivity need the same step with other seeded users, so I'm moving it into a static logIn(uid, password) on AppTest. HomeFragmentTest will call it and drop its now-unused imports. I'm doing this rather than copying the block again so that every screen goes through the real login path the same way.

These screens use AddBalanceNetwork, StatusNetwork and RechargeNetwork, which are probably singletons holding a request queue. If one outlives a test, it keeps the old RequestQueueHolder queue and possibly a stale listener. So start() has to null them alongside the others. The tests should show each screen loading its list only after logIn. They should also check that accept and reject reload correctly when the tests run in sequence.